The Azure Service Bus and Event Hubs Cloud Stream scanners each carry their own copy of the same deep reflection chain to find the namespace of a consumer binding. Because the two copies live apart, they drift: one casts the result, the other uses a pattern match. Any change to the binder internals would also have to be fixed twice. I want one shared place that resolves the inbound namespace properties, with the existing fallback-to-default behaviour unchanged.

Today AzureServiceBusCloudStreamScanner reads the private `lifecycle` field of DefaultBinding. From there it walks `listenerContainer`, `processorFactory` and `namespaceProperties` with getDeclaredField and setAccessible, nesting one null check per step. At the end it casts to NamespaceProperties and takes getNamespace; a null anywhere leaves `namespace` null so the default applies. The Event Hubs scanner repeats the same four steps, differing only in how it converts the last value. I'll pull the walk into a static helper in a new azure package. It loops over the field names, takes each declared field from the current object's runtime class (starting with DefaultBinding.class), and returns null as soon as a step yields null.

The helper returns Object rather than NamespaceProperties. That keeps it free of both binders' NamespaceProperties types and lets each scanner keep its own conversion: the Service Bus side keeps its cast, and Event Hubs keeps instanceof. The helper throws Exception, which the callers' existing handling probably already covers around the other reflective reads; that needs a quick check. One edge case: getDeclaredField only looks at the exact runtime class, as before, so subclassed containers still fail the same way. A test should pin down three things: a fully populated chain yields the namespace, a null at each intermediate step yields null without throwing, and the formatted event name falls back to the default.